Study and topic-review sessions don't work properly yet. A review or study session has no name, because only exam sessions get one. A saved study session can't be restored. Marking a card as mastered doesn't persist it or count it. Users need named sessions in their history, resumable study decks, and mastered cards that stay mastered.

Right now the name method falls through to an empty string unless the session has an exam. Review and study sessions carry a topicId, so I can name them from it. A negative topicId means Challenge Me: StudySession uses ids like -10, -30 and -50 to mean that many random cards. Any other nonzero id gets looked up with readTopicName in the packaged database. An id of 0 or null keeps the empty string.

loadFromStateJson parses the state as a list of question maps. StudySession now saves only card ids under "q", so parsing them as questions would break. For the study type I'll only call extractTotalAndIndexFromJson and return early. That restores the totals without trying to rebuild Questions.

Mastering goes in BaseSession so review and study share it. It flags the current card, bumps masteredCount, and writes to "study_cards" or the questions table depending on whether the card is a StudyCard. Then it saves. setMastered in PackagedDbHelper probably needs to accept a table name, so I'll check that.

Tests should cover three things: the history titles, a study session coming back from history with its totals, and mastered cards being left out of later decks.